Tapping the like button on a moment the user has already liked only shows "您已经赞过了", and the like stays. A second tap should take the like back: show "已取消点赞", drop the count, and remove the user from the moment's likes. This applies on both the moment detail screen and the found list.

Today, when the user has already liked a moment in the detail screen (FoundDetailActivity), a second tap on iv_like shows "您已经赞过了". The count stays at "2人赞", so the like cannot be undone. I want the second tap to work as a toggle. It should show "已取消点赞", the row should go back to "1人赞", and the server should no longer list me.getId() in the moment's likes array. The found list has the same rule, so FoundFragmentTest moves to matching expectations: the icon goes back to home_detail_ico_like, the row reads "0人赞", and the likes array is empty.

The test should pin down the toast, the updated count in the row, and the server state. I add assertFalse for that last check. The static imports of choose and row from HomeAppTest drop out here. The test still calls row, so it probably now comes from MomentsAppTest or a shared base, and that still needs checking. The app code that handles the like response also still needs a look so it reads the cancel result from likeMoments.